When the video call view refreshes, it writes the caller's name into its name label and digs through the call manager's state twice to get the same call data. We want it to stop setting the name here and to load the avatar from one consistent lookup of the current call data, so the refresh is simpler and does not depend on a long lookup chain.

Right now, once mBinding exists, the refresh path reaches through SelrevexApp's call manager and getVoipCallStateData() to get the VOIPCallInitData. If that data is not null, it sets textViewCallerName from getCallerName(). Then, when the caller picture is not empty, it walks the same chain again inside the GlideUtils.loadImageWithListener call. The null check applies to the first lookup, but the image URL comes from a second lookup. Every step in that chain is also an object that could probably be null, and none of those steps is checked.

I plan to get the data once through ChatAdapterUtils.currentCallInitData(), which already exists. The same local variable will feed both the null/empty check and the Glide load, so the check and the URL can no longer disagree. How that helper handles missing state still needs a look. I will also stop writing the caller name in this method. Whether something else should fill textViewCallerName still needs checking. A test should confirm that a null init data or an empty picture skips the image load, and that a present picture loads from the same object that was checked.